The questionnaire form views (text area, single-line text, boolean switch, date, amount, phone and password) still write the user's input back into each questionnaire item the old way. The item model has changed in how it stores what the user enters, so these views need to follow it. Otherwise the form fails to build or drops the answers. Every field type should keep reporting its edited content through the same callback as before, with the same error-flag resets, so that what the user types, picks or toggles reaches the submitted questionnaire.

Each questionnaire composable keeps local state, such as a remembered mutable string or a checked flag. When that state changes, it calls onValueChange with item.copy(fieldValue = ...). Text area, phone and amount do this from a LaunchedEffect keyed on the local value. The text view does it only when the value differs from item.fieldValue. The date picker and password field do it directly in their callbacks, and the boolean switch writes "1" or "0". Amount, date and password also clear isErrorValue in the same copy. All of these name fieldValue as the copy argument.

The item model now takes the user's entry through a parameter called value. That is why every copy call has to switch to it. Reads still go through item.fieldValue: the remember key and boolFromServer in the boolean view, and the comparison in the text view. So I probably shouldn't touch those. fieldValue likely still exists as a derived or display property, but I still need to check its definition to confirm that writing value is reflected when fieldValue is read back. If it isn't, the text view's guard and the boolean view's remember key could go stale or loop. The boolean view's comment also says "field value", and I'll reword it so it doesn't point at the old name.

I'm keeping the rest as it is. The isErrorValue = false resets stay where they are, the date formatting through toStringDayFormatOrNull.orEmpty() stays, and the "1"/"0" encoding stays. This is only a rename at the call sites, with no change in behaviour. Any other places that construct or copy QuestionnaireItem need the same check. A test should cover two things. First, editing each field type produces an item whose stored entry holds the new text, date string or "1"/"0". Second, the error flag is cleared for amount, date and password.